Several fragments and activities still cast adapter items back to their element type (UrlBean, VideoInfo, PhotoInfo, SlideVideo) even though the adapters already return typed data. Some also use vague local names such as e and historyPlay, and raw SDK numbers. These make the code noisy and harder to read. The cleanup should tidy this without changing any behaviour.

In the URL-play fragment, two spots cast mAdapter.getData().get(position) to UrlBean before calling getName, getType or getUrl. One is the long-press delete. The other is to(), which receives a HistoryPlayAdapter. I expect HistoryPlayAdapter is parameterised on UrlBean, so getData() already returns UrlBean elements and the casts do nothing. I still need to check that generic parameter before dropping them. If getData() returns a raw list, the code will not compile without the casts. The delete also keeps a DeleteQuery in a variable called historyPlay, which reads like an entity. I'll name it deleteQuery.

Behaviour must stay identical. The delete still removes every record whose name matches the tapped row, and to() still switches on the row's type. Known hazards stay as they are: an ad row has no name, and a null type makes the switch throw. Other files get the same treatment: redundant casts go, vague names get clearer ones, and raw SDK numbers become Build.VERSION_CODES. No new test is needed beyond the project compiling and the existing delete and click paths working as before.